Several screens, including the financial overview pie chart, refer to their layouts, colours, strings, drawables and arrays by bare integer literals instead of by resource name. These numbers are only valid for one particular build of the resources. Adding or removing any resource can make them point at the wrong colour or layout, or at nothing at all, and nobody reading the code can tell what they mean. Every reference should name the resource it intends, so the chart, lists, tabs and filters keep showing the same content after resources change, and so reviewers can see at a glance which colour or string is meant.

In the chart fragment, the colour, layout and array lookups go through raw numbers, even though the views are already found through R.id. The hole colour, the five inner shades for each of current accounts, term deposits and loans, and the three outer category colours are all passed as integers to getContext().getColor. onCreateView inflates layout 2131558686. The gray palette comes from getResources().getIntArray(2130903046). These values work only while the generated resource table assigns exactly those IDs. Adding, renaming or removing any colour or layout can shift them without warning. The result would be wrong slice colours, or a crash when inflating or resolving the resource.

The fix is to refer to each resource through its generated R constant: R.color for the colours, R.layout for the fragment layout and R.array for the gray palette. I considered collecting the numbers into named static constants inside the class. That would make the code easier to read, but the values would still be frozen, so it doesn't fix the real problem. Referring to R is the only approach where the build system keeps the references correct. I am also keeping the calls as they are, getContext().getColor and getResources().getIntArray. Switching to a compat helper would change behaviour, and that is a separate question from this one.

The main risk is mapping a number to the wrong name. The shade numbers come in consecutive runs. 2131099819 to 2131099823 are the current-account shades, 2131099829 to 2131099833 the loan shades, and 2131099834 to 2131099838 the term-deposit shades. The category, hole and layout IDs stand alone. Each name has to resolve to the same entry the number resolved to before, and the keys 0 to 4 must keep their positions so the shade order in each dictionary is unchanged. I also need to confirm that every colour name I use actually exists in the colour resources, and that the R class being referenced belongs to the app's own package and not to a library.

Ordering matters in onCreateView. The gray array is loaded before updateView because a zero total reads the gray colours, so that sequence stays as it is. Only the argument changes. The dictionary setup is untouched: the null checks, HashMap capacity and key scheme all remain.

The same pattern appears in other fragments and adapters, and I am converting them together so the codebase stops depending on fixed IDs. Those include the transactions cart, own pending operations, associated accounts and change-profile screens. A few of them depend on order. In the cart fragment, the order-by picker list must keep matching the CartSortValues indices 0 to 3. In the pending-operations fragment, the tab list must keep the third-party tab at 0 and the not-executed tab at 1. Those lists are only getting names, not reordering. After that, I should search the whole project for any remaining large integer literals passed to getColor, getString, inflate or similar calls.

A test should check that the fragment inflates and that each inner-colour dictionary holds, for keys 0 through 4, the colours of the matching numbered resources in order. It should also check that the outer dictionary maps CurrentAccount, TermDeposits and Loans to their category colours, and that allColorsGray equals the gray array resource. For the other screens, it is worth asserting the order of the sort options and the tabs, since other code relies on those positions.